Some parameter and local names in the app read poorly. Examples are the capitalised LangCode parameter in the RecordModel constructor and placeholder names like data1 and result1. They break Java naming conventions and hide intent, so the code is harder to read and maintain. I want them renamed to clear, conventional names with no change in behaviour.

The full RecordModel constructor takes a parameter named LangCode. That capital letter breaks lowerCamelCase and makes it look like a type or constant. It is assigned to the langCode field and passed into new Locale together with countryCode. Renaming the parameter to langCode fixes the convention. "this.langCode" then stays unambiguous because the field is qualified. The other pieces of this cleanup follow the same idea. LanguageModel.setLanguageCode gets a languageCode parameter in place of language. In MainActivity the recognizer-result locals data and data1 become inputText, and the permission results result and result1 become storageResult and audioResult.

These are purely local renames. Callers pass arguments by position, so no call site has to change, and the locale is still built from the same two values. The point to be careful about is consistency. Every use of the renamed parameter, including the Locale construction, has to switch over, because a leftover reference would not compile. A test only needs to confirm that a RecordModel built with known codes still reports the same langCode and locale as before.